The download list has two problems. After returning to the screen, it updates only once and does not keep refreshing itself. When sorting by last update, manga whose date cannot be parsed can make the ordering inconsistent. The list should keep refreshing on its own while the screen is shown, and the sort should be stable and repeatable.

In onResume the fragment walks the visible positions from first to last and calls refreshItemView on each, but it refreshes only that once. There is already a handler and a refreshTask, so I want onResume to schedule refreshTask again after 20 seconds. I call removeCallbacks before postDelayed so that resuming several times does not stack duplicate callbacks. The scheduling sits inside the same block as the refresh loop. Whatever refreshTask does afterwards, and whether onPause removes the callbacks, still needs a look.

In compareByDate, a ParseException on lastUpdate falls back to a fresh new Date(). Each call to the comparator therefore gets a slightly different "now". Two unparsable entries can compare unequal, and the result can flip between calls, which breaks the comparator contract and can make the sort throw or misorder items. I plan to capture one Date as a field on the anonymous comparator, so every unparsable date maps to the same instant within one sort. A test should check that two unparsable dates compare equal and that their order relative to parsed dates stays the same across calls.